The activity method that opens a user's profile dialog is named as if it shows a "code message", and its id parameter is called `code`. Every caller that opens a profile (the lobby, chat, highscore and enemy lists) reads misleadingly. The name should say what the method actually does.

The method on ValmerixActivity takes an int, a button text and a Runnable. It starts LoadProfileTask under a progress overlay, and loadProfile looks up UserData through ValmerixRepository. If no data comes back, no dialog is shown. Nothing in it concerns codes or messages. The int is a user id. Because of the old name, a call like showing a participant with a kick action in BattleLobbyFragment reads like an error popup. I'm renaming the method to showUserProfile and the parameter to userId. I'm also updating the javadoc and the comment on loadProfile that refers to the old method name. Behaviour stays exactly the same.

A rename in place is better than adding a wrapper next to the old method, which would leave the confusing name usable. Every call site has to move over. That means the two helpers in BattleLobbyFragment and the callers in PlayerItemClickListener, EnemiesFragment, BattleHighscoreFragment, BattleChatFragment, HighscoreFragment and AdBlockHighscoreFragment. A project-wide search should confirm that nothing else still calls showCodeMessage. The compiler will catch any that are missed. HighscoreFragment passes `position` straight in as the id, which probably deserves a separate look. No new test logic is needed. Existing profile-opening tests only need the new name, and they should still show the kick button and Runnable passing through unchanged.